When a buried agent reports both its position and itself as a victim in the same cycle, the centre does not reliably end up knowing it is buried. Victim reports should take buffer space ahead of position reports, so rescuers learn about trapped agents.

In MessageManager, the TYPES array sets the order in which report types claim this cycle's buffer. Today POSITION_REPORT comes before VICTIM_REPORT. POSITION_REPORT is listed ahead of VICTIM_REPORT, so position reports get the space first. A victim report sent in the same cycle can then lose out, or arrive in a way the centre does not apply. The centre then has the agent's position but not its buriedness. For rescue, the victim report is the more urgent of the two. I swap the two entries so VICTIM_REPORT comes first and leave every other type in place. I keep the order-driven scheme instead of adding a separate priority field, because the array already encodes priority and a swap is the smallest fix.

Position reports now come after victim reports. I should check that dropping a position report under tight space is acceptable. Probably it is, since the position is sent again each cycle. A round-trip test should have a brigade report itself as unlocked, its position, and itself as a victim with buriedness 3, then the usual civilian, fire and road reports. It should assert that the centre reads buriedness 3, that the position report is still stamped with cycle 4, and that the later reports still arrive.